ScaleTouchHelper casts the press and release durations to long before passing them to ValueAnimator.setDuration, even though the casts look unnecessary. They add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in animation behaviour.

When a release is needed because currentScale differs from newScale, the helper builds a releaseAnimator with a DecelerateInterpolator. On press, it cancels running animations and builds a pressAnimator that animates from 1.0f to pressScale. Both pass their duration through an explicit (long) cast on releaseDurationMs and pressDurationMs. I expect those fields to be long already, or an integer type that widens to long without a cast, so the casts do nothing. I still need to check their declarations. If either is a float or double, dropping the cast will not compile.

Assuming the types allow it, the fix is to pass the fields straight to setDuration. I am not changing the field types, because that would ripple into whatever sets them. Nothing else in the animator setup changes: interpolators, object values and evaluators stay as they are. Any test should confirm that both animators still get the configured durations.